The enum in app.feedback that lists the feedback categories (Bug and the rest, each with a wire value and labelRes) is named UserInfo. The name misleads anyone reading the feedback screen, the chips or the submitter. It should be renamed to FeedbackCategory everywhere it is used, with no change in behaviour.

In this lambda, the categoryChip form (switchId 0) takes its first argument typed as UserInfo. At invoke time it casts firstArg back to UserInfo and hands it to FeedbackComposeKt.categoryChip. That type is really the feedback category enum. The form preselects UserInfo.Bug, the chip grid walks getEntries() two per row, and categories are looked up by their wire string. So the name describes the wrong concept. I'll rename the type to FeedbackCategory rather than add a wrapper or alias, because a clean rename keeps one name for one concept. The constructor parameter type and the cast in case 0 both change to match the new categoryChip signature. The field stays untyped, as it is now.

Every other reference has to move in the same step or the build breaks. That covers FeedbackComposeKt, the dispatch task's case 20, DropdownContentLambda with its comment, and FeedbackSubmitter's inputState generic and cast. Change detection compares categories by ordinal, and the wire values go to the server, so the enum's order and wire strings must stay exactly the same. A test should pin down that the wire round-trip and the default Bug selection are unchanged.